On the nominee screens, the equity nominee relationship picker and the nominee date-of-birth picker close on their own right after they open, so users cannot pick a value. Each sheet should stay open until the user selects or dismisses it.

In ShowEQNomineeRelationShip and ShowNomineeDOB, each sheet renders only when its local trigger (nomineeBottomSheetOpen or onDoBClicked) is true and viewModel.isBottomSheetOpen is false. Inside that same block the code sets viewModel.isBottomSheetOpen to true before showing the sheet. So on the next recomposition the render condition turns false and the sheet leaves the composition, even though the user has not dismissed it. The shared flag is meant to stop a second sheet from opening, but here it also blocks the sheet that set it.

I will drop the shared-flag check from both render conditions, so visibility depends only on the local trigger. The dismiss and select callbacks already clear the flag and reset the local trigger. The guard against two sheets at once should then live where a field reacts to a click, and I still need to confirm that every field checks the flag there. Tests should pin down four things: a tapped sheet stays visible across recompositions, selecting or dismissing closes it, the field can be opened again afterwards, and a second field cannot open its sheet while one is already showing.